When an admin creates a category, there is nowhere to enter its form values or keywords, so every new category reaches the server with both lists empty. The editor should let the admin type each list comma-separated and have it saved as a list, because categories are matched on these values.

Today the category editor only has name, slug and description. On "Salvar" for a new category it builds CategoryCreateRequest with emptyList() for both form values and keywords. I'll add two comma-separated fields to the editor. On save I split each on commas, trim each entry and drop empty ones, and pass the two lists to createCategory. For an existing category the server probably doesn't send its lists back, so the fields open blank. If both stay blank on edit, I treat that as keeping the stored lists rather than clearing them. The update path still needs a look so it respects this.

The test in AdminJobsTest is for the create path. An admin member of "Loja" opens Categorias and clicks "Nova categoria". She fills Nome plus the form-values field with "boleto, pix" and the keywords field with "fatura", then saves. The stored category must hold ["boleto","pix"] and ["fatura"]. This shows that the trimming and splitting into lists both reach the server.